When a user taps thumbs up on an AI assistant reply, the view model records the vote, but nothing checks that the screen shows it. The pressed thumb should appear selected right away, so the user can see their feedback was taken.

The panel test already taps thumbs up and then reads the entity from `assistantViewModel.entitiesListLiveData`. It checks that `thumbsUpButton.buttonState` is `ButtonState.On` and that thumbs down is `Off`. That covers the state only. The thumbs are probably drawn in Compose, so the state can be right while the button on screen is not marked pressed, for example if recomposition misses the change or the selected semantics are never set. The drawn result has to be checked as well.

I'll add a check right after the state assertions. It walks `device.nodes()` and requires some node whose `ContentDescription`, read with `getOrNull`, contains "Thumbs up" and whose `SemanticsProperties.Selected` is true. That needs imports of `SemanticsProperties` and `getOrNull`. I use `contains` because the content description is a list of strings. Requiring both properties on the same node makes sure the thumb itself is marked selected, not something near it. I'll leave thumbs down's selection unchecked, since the state assertion already covers it. The check must come before the rotation step so it tests the state right after the tap.